The config model classes, NewsSdkConfig among them, use an unclear single-letter annotation from an unclear Gson package to map their fields to JSON keys. They should use Gson's standard, readable annotation. The JSON keys must stay exactly the same so that parsing the config does not change.

NewsSdkConfig maps sections, widgets, update, additional_sections and mynews_default to its fields with @c(a = "...") imported from com.google.gson.a. That name is unclear. It probably does not resolve against the published Gson artifact, where the annotation lives under com.google.gson.annotations. I will switch each field to @SerializedName with the identical key string. I could instead drop the annotations and rely on a field naming policy, but the keys don't follow the field names everywhere (NavItem maps premium to is_premium), so explicit per-field names are the only reliable way. widgetsBySlug has no annotation and stays that way.

The same swap has to happen across the sibling models: NavItem, SectionItem, UpdateInfo, SettingsConfig, VideoConfig, SectionGroups, HelpLinks and SupercoachEndpoints. In WidgetConfig, the equally unclear com.a.a.e stream call also becomes annimon Stream.of(...).filterNot(...).toList(). A test should deserialize a sample config and check that all five NewsSdkConfig fields are populated, especially the underscore keys. It should also check that getItemsForSlug still returns the same items.